The current user on CurrentUserManager, and the current user's id, can only be read through getter-style functions (getCurrentUser(), getCurrUserId()), and trainer mode is checked the same way. This reads awkwardly from Kotlin. Callers, including the program repository, should read these as plain properties instead.

ProgramRepoImpl calls currentUserManager.getCurrentUser() in three places: getUserPrograms, getProgramsInPeriod and getLastPrograms. Each passes the user to programStorage so the query is scoped to whoever is active. That getter is being turned into a currentUser property. The getCurrUserId extension in the user domain package becomes a currUserId property, and isEnabled() on the trainer mode result becomes a property too. Once the old function names are gone, every caller stops compiling. So in this file I only swap the three call sites to currentUserManager.currentUser and leave the storage calls and the toProgram mapping alone.

I could keep deprecated function aliases instead, but then there would be two names for the same thing. Rewriting all callers in one pass is cleaner. Other callers, like the fragments, use cases and clipboard manager, need the same edit, plus the import change from getCurrUserId to currUserId. Behaviour should be identical, including when there is no user. ProgramsFragment already handles that by reading getCurrentUser()?.user. Existing repository tests should keep passing and still show that programs are filtered by the current user.